The enum of user-initiated ringtone actions is named as if it were a listener, though it only lists action kinds such as ringtone, notification, alarm and timer. That misleads readers. It should carry a plain descriptive name, with every call site, including the instrumented tests, kept compiling and behaving the same.

The action kind is carried as `UserActionListener` from `app.permission`. `MainActivity.dispatchUserAction` switches on it, `MediaHelper` uses it to set the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags, and the options sheet keys its buttons by it. Nothing about it listens; it is a value naming what the user asked for. The "Listener" suffix makes people look for a callback interface. So I am renaming the type to `UserAction` and keeping every constant name (RINGTONE, CONTACT_RINGTONE, NOTIFICATION, ALARM, TIMER, WIDGET, EDIT_RINGTONE, NONE) so that no logic changes. A typealias would keep the old name alive, and a clean rename is clearer.

Every importer has to follow, and that includes `OptionsActionsTest`. It calls `handleDownloadRequest(null, UserActionListener.NOTIFICATION, ...)` twice, and it only needs the import and those two references updated. I am using the same pass to give the `requestWriteSettingsOne/Two/Three` helpers descriptive names and to drop unused locals in the sheet. The existing test, where two notification downloads overlap and both files should land in MediaStore, should keep passing unchanged, which confirms behavior is preserved.